The logging code is still written in pre-generics style. The thread-local that holds the per-thread SubgitLogger and the handler map are raw types, so every read needs a cast, and the compiler cannot check what goes in or comes out. Some local names are vague, such as a directory held in a variable called `file`. Related logging classes have the same problems, plus unused constants and redundant locals. I want this cleaned up so the types say what they hold and the names say what they mean. Logging behaviour must not change for callers, tasks or the pre-receive hook process.

SubgitLogger keeps one instance per thread in an `InheritableThreadLocal` declared without a type argument. Because of that, `getLogger` and `disposeLogger` both cast the result of `threadLocalLogger.get()` to `SubgitLogger`. The `handlers` field is a raw `Map` built from a raw `HashMap`, and the method that swaps a named handler casts the previous value from `put` back to `Handler`. None of these casts can fail today, since only SubgitLogger and Handler instances are ever stored. They still hide intent, and they would let a wrong value slip in without a compiler error.

I type the thread-local as `InheritableThreadLocal<SubgitLogger>` and the map as `Map<String, Handler>`, using the diamond operator on construction. The casts then go away. This is purely compile-time. Erasure means the runtime behaviour of `get`, `set` and `put` is identical, and the class-level `synchronized` that guards the get-then-set in `getLogger` stays as it is. I keep the map as a plain HashMap rather than switching to a concurrent one. The rest of the class's locking model still needs a look before I touch anything beyond typing.

I also rename two locals. The file contents read through `SVNFileUtil.readFile` become `content`, and the parent directory in `archiveLogs` becomes `directory`. The mkdirs-then-exists check and the `null` return when the directory can't be created stay the same.

Alongside this, the same cleanup goes into neighbouring files. `RecordBuffer`'s `records` list becomes `LinkedList<LogRecord>`, which drops its cast in `removeNewest`. Its stack-trace sizing loop reads `stackTrace` directly instead of through a redundant alias. `MemoryCacheHandler` loses the unused numeric constants and keeps `KILOBYTE`. `SvnLogAdapter` reuses the `logger` it already fetched instead of calling `getLogger()` again. That is equivalent, because both calls return the same thread's instance. The test's class comment loses its stray "Job 14:" label.

No new tests are needed for behaviour. The existing SubgitLoggerTest should still pass unchanged, and it is the real check. It should confirm that a thread gets a lazily created logger and that child threads share it. It should also confirm that disposal closes handlers, and that replacing a named handler removes the old one from the delegate. A clean compile without unchecked warnings in these classes is the other signal.